Dim warriors practically never spawn with a silver sword in slot 13 or a macuahuitl in slot 14. The sword and macuahuitl should roll at their intended odds, alongside the other weapons, so these items actually appear on spawned warriors.

The spawn procedure picks slot items through nested `Math.random() < 0.5` splits. Two branches instead test `Math.random() == 0.5`: the silver sword in slot 13 and the macuahuitl in slot 14. An exact match with a random double essentially never happens, so these branches are dead. Every roll that reaches them falls through to the else branch. In slot 13 that means pickaxe and axe share the whole upper half, about 25% each. The existing comment says exactly that, because it describes the broken behaviour.

I'm changing both checks to `< 0.5` so they match the sibling splits. Slot 13 then gives the sword 25% and pickaxe and axe 12.5% each, and I'm correcting the comment to say so. The slot 14 macuahuitl branch sits behind an outer `< 0.5` inside a larger else, so it gets the same kind of even share. I'll check its neighbouring items and any comments there against the new odds.

A test should spawn many warriors, or control the random source, and confirm that both the sword and the macuahuitl appear. It should also check that the slot 13 frequencies match the 25/12.5/12.5 split in the upper half.